Player-side names left over from an earlier reading of the game, such as the shell grabbing, riding and bonus room ones, now mislead anyone reading the enemy death code and the scripts. The method EnemyActor calls when a grabbed enemy's death animation ends should be named for what it actually does, and its comment should match.

In EnemyActor's update, once deathAnim finishes, the code calls player.throwHeldShell(). The comment above says that call runs once, at the end of deathAnim, and that knockBack starts at fadeAnim and so skips it. Player2 is getting a wider rename pass. grabbedShell becomes grabbedEnemy, ridingShell becomes mountedGun, tryInteractShell becomes attack, and the bonus-room calls become sniper-mode ones. So the Player2 method here is being renamed to releaseGrabbedEnemy, and this call site has to follow or the build breaks. I only change the call and the comment text. The control flow stays the same: kind 2 freezes on its last hit frame, other kinds switch to fadeAnim, and any other finished animation goes to state 7.

I rename rather than add a forwarding alias, since a second name would keep the wrong meaning alive. Every caller of the old name still needs a search through the project. A check should show that the release still happens exactly once, when deathAnim ends, and not when knockBack starts at fadeAnim.